The view-binding classes in the feedback module look up their child views and inflate their layouts through the nested resource classes, written `R$id` and `R$layout`. Source code normally writes these as `R.id` and `R.layout`, so the current spelling is unusual and hard to read. The positive-feedback binding and its sibling bindings should use the ordinary resource references, while binding the same views in the same order and failing the same way when one is missing.

Right now `FragmentPositiveFeedbackBinding.bind` sets `id` from `R$id.guideline`, `R$id.illustration`, `R$id.next_button`, `R$id.text`, `R$id.title` and `R$id.toolbar`, in that order. After each assignment it calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so the error can name that id. The ids come through a direct import of `com.lanrotro.plantix.feedback.R$id`. That `$` form is not how source normally reaches nested resource classes, and I'm not sure every build setup accepts it. I'll import the module's `R` and switch each reference to `R.id.*`. I'm not adding per-id static imports: one `R` import matches how the boarding module's bindings are handled alongside this. Those bindings also switch `R$layout.activity_boarding_user_segmentation` to `R.layout`.

The lookup order, the field types and the break-to-error flow stay the same. Only how each constant is named changes. The other bindings in the module still need a check for the same pattern, including any `inflate` that uses `R$layout`, so that no leftover `R$` import is left behind. A test should inflate the positive-feedback layout and confirm that `bind` fills all six fields. It should also remove one child, for example `next_button`, and confirm that the exception names that id.